On the swap player screen, emptying the players queue crashes the activity. The queue-change handler always reads the first queued player. Once the queue is empty there is no replacement player. In that case the screen should simply hide the save/swap action instead of crashing. Also, the draft subscription is left running after the activity is destroyed and should be released.

The queueChangeSub subscriber merges enqueue, dequeue and buffered swap events. On every event it calls playersQueueBus.getPlayers().get(0), then compares that booking with the original booking for pick.getBookingId(). The existing comment admits the assumption: the queue was seeded by handlePlayerPool and is never emptied. A dequeue breaks that assumption. When the queue becomes empty, get(0) throws and the activity goes down. I'd rather guard at the point of use than try to stop dequeues, because an empty queue is a legitimate state; it just means there is nothing to swap in. The natural response is to call hideSaveSwap() and return early, matching what probably happens when the queued player equals the original. A test should empty the queue through a dequeue and check that no exception occurs and that the save action is hidden. It should then enqueue again and check that the usual comparison runs.

Separately, onDestroy unsubscribes enqueueSub, swapSubscription, queueChangeSub, playerPoolSub and searchSub, but not draftSub. Its callback can probably fire into a destroyed activity. I'll add draftSub to the unsubscribe call and null it like the others.